The plugin lifecycle test no longer matches what the test plugin declares, and it leaves some behaviour unchecked. The test plugin now contributes two web remotes, one with two components and one with one, but the test still expects exactly one. Installing a plugin whose dependency needs a newer version of snl-test than the one installed is never tried, so nothing confirms it is refused and leaves the installed plugin alone. The web-remotes listing is checked only by name, not by how many entries it returns. The test should pin down all three.

The lifecycle test checks that installing the test plugin stores its value sets, translations, remotes and menus. For remotes it asserts that `remotes.findByPlugin(plugin)` returns a single element with two components. The test plugin's metadata now declares a second remote with one component, so that assertion no longer holds. I will instead pull out each remote's component count and compare the counts in any order against 2 and 1. I use any order because I do not want the test to depend on the order in which the repository returns rows.

In the update scenario the test upgrades snl-test from 1.0.0 to 1.0.1 and then reads the stored version. Just before that read is the right place to try installing an `snl-needy` jar that needs `snl-test@>=2.0.0`. The endpoint should answer 417, the status used for a failed expectation. Because the version check comes afterwards, it also shows that the rejected install left snl-test at 1.0.1. I only check the status code and not the body, since the wording of the error message is not something I want to pin down.

For `/api/plugins/web-remotes`, the existing name check uses `findValuesAsText`, which collects matching values at any depth. It would still pass if a second top-level remote appeared with no name at all. Since the plugin now registers two remotes, I will also check that the array has exactly one element. The second remote is probably kept out of this listing by some rule, perhaps authorities or module filtering, and I still need to confirm which. The check on the `GRANTED` authority at index zero stays as it is.